In the native module, a few local names are hard to read. The QQ launch branch calls its URL `url1`, and the flag on `getBitmapSizeRush` that picks immediate start over the thread pool is called `ime`. Both should be renamed so each says what it means, with no change in behavior.

In case 3 of the app-launch switch, the "mqqwpa://" string goes into a local called `url1`. The name suggests a sibling `url` elsewhere and says nothing about QQ. I'll rename it `qqurl` so it matches `qqIntent` next to it. In `getBitmapSizeRush`, the boolean `ime` decides whether `decodeThread` is started right away or handed to `pool.execute`. The Chinese comment explains this, but the name `ime` is unclear and reads like "input method editor". `immediately` states the intent directly.

Both are local-scope renames. `url1` is used only inside its case, and `ime` is a parameter used only in the if-check, so nothing outside changes. The wrapper above passes `false` by position and is unaffected, and positional callers elsewhere would not break either. There is no behavior to test beyond the code still compiling. If anything, a check could confirm that `false` still routes through `pool` and `true` starts the thread directly.